The delegating listener reaches a few of its targets through helper entry points with unclear names: a static helper on the analytics collector for the player-released event, a static accessor on the exoplayer2 progressive downloader, and a codec interface referred to by an unclear name. The listener should dispatch through the real, named callbacks: player-released on the analytics listener, the downloader's own progress handling, and the codec score interface by its proper name. Each delegation should then be readable and keep working as those classes change.

Today `invoke(x: AnalyticsListener)` passes the casted `EventTime` and the listener to `DefaultAnalyticsCollector.B`. For kind 4, `onProgress` forwards to `ProgressiveDownloader.a`. The class also implements `MediaCodecUtil.f_2<MediaCodecInfo>`. None of these names says what it does. The analytics case is easy: the helper most likely just fires the player-released event, so I call `x.onPlayerReleased(target as AnalyticsListener.EventTime)` directly. The supertype becomes `MediaCodecUtil.ScoreProvider<MediaCodecInfo>`. That interface has to exist under that name, so the codec utility changes too, and the scoring override here probably needs its signature checked against it.

The downloader is harder. Its own `onProgress` is probably not callable from here, which is likely why the accessor existed. So I look it up with `getDeclaredMethod("onProgress", Long::class.java, Long::class.java, Long::class.java)`, make it accessible and invoke it. `Long::class.java` resolves to primitive long, so this only matches if the method takes primitives; I need to confirm that. The cast still runs before the call, so a target of the wrong type keeps throwing the way the class comment promises. Exceptions thrown inside the method will now arrive wrapped by reflection, and the lookup happens on every progress tick, which I may want to cache. The media3 branch still goes through `.a`, and that needs a separate look. A test should check three things: kind 4 reaches the exoplayer2 downloader's progress handling with all three values intact, other kinds go to the media3 downloader, and `invoke` calls `onPlayerReleased` with the target.